The MFD scripts pass a boolean into the generalised MFD computation under the name `convertToSeconds`. That flag is meant to say whether pedestrian production is measured along the desired-velocity direction, not whether times are converted to seconds. The wrong name makes the scripts misleading to read and easy to misconfigure when someone tunes the analysis. The simulation-data path and the results-data path should both describe the flag by its real meaning, and the current setting (enabled) should stay the same so the computed MFDs and outflows do not change.

Today the file declares a local `convertToSeconds = true` in two places. One is the routine that reads "court_" simulation outputs and groups runs into MFDs. The other reads "PedestrianTrajectories_" files from the Results folder. In the first, the flag goes through the private helper `makeMFD` and on to `TrajectoryUtils.getGeneralisedMFD`. In the second, it is passed straight to `getGeneralisedMFD`. Nothing else in this file reads it, so its only job is to set that one boolean argument.

The trouble is that the name no longer matches what the argument controls. The utility's boolean is probably being redefined, or clarified, elsewhere to mean production measured along the desired direction v0. The caller still calls it a unit conversion. Anyone reading this file would think they were switching between seconds and some other time unit. So I want the name here to follow the utility: `alongV0`.

I could add a second boolean and keep `convertToSeconds` next to the new one. But the code passes exactly one flag into exactly one slot, and I have no sign that a separate time-unit switch exists in `getGeneralisedMFD`. Two flags would suggest a choice that isn't really there. A plain rename across the declarations, the `makeMFD` parameter, and the four call sites keeps the argument order and types as they are. I keep the value `true` in both routines so the results match the current runs.

I need to cover every place the name appears. That means both local declarations, both `makeMFD` calls in the if/else branch, the `makeMFD` signature, and both `getGeneralisedMFD` calls. A missed one is just a compile error, but a half-renamed file would be confusing. In the Results routine, `interValTimeFiltered` is filled by `getGeneralisedMFD` and then used by `aggregateValueInteger`. The existing comment says the call must come first, and I leave that order alone. Other callers of `getGeneralisedMFD` elsewhere in the project probably pass a similarly misnamed flag and still need a look. The Javadoc of `getGeneralisedMFD` should also describe the parameter in terms of v0.

For testing, the behaviour should not change at all. Running both routines on the same input data should give identical `genMFD`, `qOut` and final interval-time lists. A useful check is that the boolean reaches `getGeneralisedMFD` in the same argument slot it did before. If the utility's parameter order changed in the same effort, it would be positionally swapped with no compile error. A unit test on `getGeneralisedMFD` could also fix the difference between `alongV0` true and false on a small trajectory set whose motion does not follow the desired direction, so the flag's new meaning is covered.